After a favorite toggle, the list fragments reset the remembered row index to a bare -1. That magic number hides its meaning of "no row selected". The sentinel should be stated in RecyclerView's own terms, consistently across the movie and channel list fragments, and their docs should say so.

In MovieListFragmentV2, refreshMovies builds the adapter on the first call. On later calls it calls notifyItemChanged(favoritePosition) and then sets favoritePosition to the literal -1. The Javadoc also says it resets to -1. The value means "no pending row", and RecyclerView already has a named constant for that idea, RecyclerView.NO_POSITION. Using it makes the intent clear and ties the sentinel to the framework's convention. A private constant in each fragment would do the same job, but it would copy something the library already provides. I expect no behaviour change, since NO_POSITION is -1.

MovieListFragment and ChannelListFragment have the same reset pattern and docs that name -1, so they need the same edit to stay consistent. Any other place that compares against -1 or sets it probably needs a look too. A test would only confirm that after a refresh the field equals RecyclerView.NO_POSITION.